The NFT collection screen's owners list does not work in the app we build. The owner rows from PriceListAdapter cannot be created or bound, and tapping an owner does nothing. Each row should show the owner's name, its rank, the token count and the logo. When the owner has an ENS name, the row should also show the address beneath it, and hide that line otherwise. Tapping a row should pass that owner's address to the screen's callbacks. Without this, the owners section of a collection is unusable.

Today the MultiTypeViewHolder2 we build has bind branches for several kinds, such as 23 for DeFi coins, but none for kind 12. It also has no constructor that takes a StatsRowBinding together with a SolteVikCallbacks. PriceListAdapter now creates its rows from a StatsRowBinding and holds NFTOwnerModel items, so it has nothing to build or bind them with. The other MultiTypeViewHolder2 file does have a kind 12 branch and a constructor, but it cannot simply be moved over. It reads subtitle, valueText and logoUrl from the model, writes into subtitleView, secondaryTitleView and valueView, and takes an OwnerClickListener.

None of that matches what we actually have. NFTOwnerModel exposes position, tokenCount and logo, and StatsRowBinding offers titleView plus valueView1, valueView2 and valueView3. So I map name to titleView, position (the rank) to valueView1, subName to valueView2 and tokenCount to valueView3. I toggle valueView2 between visible and gone on showSubName, and load the logo into iconView through the two-argument ImageLoader.loadImage. The item goes into boundItem, not item, because the dispatcher reads it from there. The constructor sets viewType to 12 and stores the SolteVikCallbacks as the listener. It wires rootLayout's click to invoke CallbackDispatcher(this, 17) directly from a lambda, which avoids relying on the old setOnClickListener helper. The old branch and constructor in the other file become comments pointing here.

Dispatch type 17 has to move too. It currently sits in the other CallbackDispatcher file, which casts holder.item. In the built CallbackDispatcher it should cast boundItem to NFTOwnerModel and pass its address to the listener as a Function1. I should add 17 to the other file's header list and drop the now-unused NFTOwnerModel import. One edge case is a row with showSubName false: the sub-name text is still set but the view is hidden. A test should bind a kind 12 holder and check the three value texts and the visibility of valueView2 for both values of showSubName. It should also click rootLayout and confirm the listener receives exactly the owner's address.